When a night clock face has an empty background colour, it is filled with the app's general main background colour. That colour is not meant for the night clocks. Night clocks with no colour chosen should fall back to a background colour meant for night clocks, the same way on every clock face.

In SecondDigitalCydaVio's onDraw, the non-"bg" branch fills the canvas with Color.parseColor(obj.bgcolor) when bgcolor is non-empty. When it is empty, the code falls back to R.color.main_bg. A null bgcolor makes the safe call yield null, and the !! then throws, so that frame is abandoned in the outer catch. I am leaving that behaviour as it is. The fix only swaps the fallback resource to R.color.night_clock_bg and updates the comment to name it. I am not restructuring the null handling, because that would widen the change.

The same main_bg fallback appears in the other clock views: FourthAnalogWatchView, FirstAnalogNightWatchView, the First/Third/Fourth DigitalCydaVio classes and SecondAnalogNightWatchView. Each gets the same swap, and comments that name the fallback are updated too. The night_clock_bg colour probably needs to be defined in the colour resources, and that still needs a check. A test should render a clock with an empty bgcolor and check that the fill matches night_clock_bg. It should also check that a non-empty bgcolor still wins.